The codebase has several project-specific two-argument callable interfaces, ComposableFunction and ComposeLambda among them, where Kotlin's standard two-argument function type would serve. Lambdas and APIs that use them do not line up with Kotlin callers. The callable contracts should use Kotlin's standard function type throughout, tests included.

Right now this test builds its scroll block as a ComposableFunction lambda taking scope and continuation. Inside it, it records state.isReady(), calls scrollBy(8f) on the scope cast to ActivityHandler, and returns Unit.INSTANCE. Elsewhere, Renderable.measure, ActivityState.measure, KeyedNodeFactory, CheckIcons.FadeContent and the fold methods are being switched to take kotlin.jvm.functions.Function2, and the lambda classes are changing to implement Function2<Object, Object, Object>. Once ComposableFunction is no longer the parameter type those APIs take, this test's lambda no longer fits them and probably stops compiling.

So I'm declaring the block as a raw Function2 and importing it. The lambda body stays as it is, since Function2.invoke has the same two-Object shape. I'm leaving it raw rather than parameterized to match how measure is now declared. The test's assertions don't change. It should still check that the block runs with the scope passed through, reads isReady while it is running, and gets back the consumed delta from scrollBy.